The landing screen leaves too much to the activity. When back is pressed after the host activity is no longer valid, the presenter does nothing and gives the caller no signal to fall back on. Sign-in, continuing to the menu and showing the biometric prompt are not decided by the presenter. Those decisions should live there, so the screen behaves consistently and can be tested without the activity.

Today `onBackPressed` in `LandingPresenter` is void. It calls `getView().handleBackPressed()` only while `CartUtils.isActivityValid` holds for the view's context. Otherwise it does nothing, and the caller cannot tell which case happened. I'll make it return a boolean: false when the view handled back, true when it did not. The activity can then probably use true to fall back to its default behaviour. The activity callers need updating to use that result. The presenter also needs entry points for sign-in, for continuing to the menu and for the biometric prompt. Sign-in and the menu go straight to the navigator's `navigateToSignIn` and a new `continueToOrder`, which matches the activity's renamed handler. The view interface gains `showBiometricPrompt` and `stopLoading`.

The biometric check needs care. `isBiometricLoginEnabled` in the delegate (renamed from `isBiometricAvailable`) returns authInProgress, not device capability. So the prompt shows only when `FeatureFlags2.isBiometricEnabled()` is on and no biometric sign-in is under way. Reading it as "the device supports biometrics" would invert the condition. Tests should cover back handling with both a valid and an invalid activity, including the return value. They should also cover all four flag/in-progress combinations for the prompt, and the two navigator calls.